The friends screen crashes as soon as it composes, because the location-sharing panel throws even while it is closed. The closed panel should simply show nothing, so the rest of the screen works. Opening it should still fail clearly, naming the open panel.

Right now `WeatherUiComponents.sharingPanel` throws an `UnsupportedOperationException` unconditionally. It ignores every parameter, including `open`. The friends screen probably composes the panel on every pass and passes in its toolbar state (`sharingPanelOpen`). So the whole screen fails even when nobody has opened the panel, and nothing else on the screen can be used. The panel's content is genuinely unavailable, but its closed state is trivial: a closed panel draws nothing.

I'll guard on `open`. When it is false the function returns without emitting anything. When it is true it still throws, with a message that now names the open panel specifically.

I could drop the throw altogether and render an empty panel in both states. That would hide the gap silently behind a toolbar button that appears to do nothing, so I'm keeping the loud failure for the open case.

The other arguments stay unused either way. The comment above the function needs to explain the two states.

A test should show two things. Composing with `open` false does not throw. Composing with `open` true throws `UnsupportedOperationException` whose message mentions the open sharing panel.